On the mail query screen, scanning a plain mail number after a scan that carried subscription details (the "A|B|C" form) silently discards the pending sceneCode and actionCode, so the later subscription request goes out wrong. Scanning also mishandles the rows: when two empty rows sit next to each other, one survives the clean-up, and a number added from elsewhere can appear in the wrong place on screen compared with the row list. Plain scans should leave a pending subscription alone, and the rows should stay clean and in order.

In onActivityResult the scanned text is split on '|' and the result goes straight into maildingyue before the length is checked. A plain number therefore replaces the stored parts with a one-element array, and the sceneCode and actionCode from an earlier split scan are lost. I'll split into a local array and copy it into maildingyue only when it has more than one part. That way a plain scan still adds its row as before but no longer touches the subscription data. Clearing maildingyue in the plain branch is the other option the code suggests, but that is the exact loss I want to stop.

Both scan branches walk lineList and drop rows whose mail_num field is empty with lineList.remove(i) inside a forward index loop. After a removal the next row moves into index i and the loop skips it, so a second empty row in a row is never checked. Stepping the index back on removal (remove(i--)) fixes this in both branches. The duplicate check that follows stays as it is. I still need to check how the loop behaves when findViewById returns null, because that check runs afterwards.

Further down, a row goes into lineList at size() - 1, just before the last entry. The addView call then reads size() after the insert, so size() - 1 is one past the row's list position. Using size() - 2 gives the same index in the list and in the container. This probably keeps the trailing row in last place on screen.

A test should do a split scan, then a plain scan. It should check that the plain number lands in the second row and that the later query still sends the original subscription parts.